The cache-clearing action in the polling code is hard to read and maintain. It implements an oddly named interface with a one-letter method, and it queries Realm through short, unclear methods and result types. It also reaches the database through helpers in unrelated places, such as a view-bindings class. Nobody can tell at a glance that it is an RxJava subscription that sorts and copies unit updates. Please express it in terms of the standard RxJava, Realm and Kotlin collection APIs and a proper Realm access helper. Behaviour must not change.

Here is what the action does today. If `preserveFirst` is set, it reads the first stored profile record through `ContactListFunction` on the user database. If `clearRealm` is set, it opens the default Realm, queries `UnitUpdateDb` sorted by "time" ascending, and copies each row to JSON. It then closes the instance before anything is written back. Next it runs the wipe transaction built from `MessageSaver(26, database)`, guarded by `ThreadChecks.checkNotMainThread`. After that it restores the profile if one was captured and writes the saved updates back through `RealmJsonMapper`. The cache directory is handled last. All of that logic is fine. The difficulty is that it is written against names like `Be.m_2`, `f`, `io.realm.w_2.F()`, `L`, `h`, `d`, `t_2` and `r_2`. Their meaning is unclear without chasing each one down.

The cause is that the class is coupled to opaque aliases rather than to the libraries it really uses. The method signature takes an emitter from an internal RxJava operator package, which is an odd contract for a class that only needs to be subscribed to. So I want it to implement `ObservableOnSubscribe` and override `subscribe(ObservableEmitter)`. The Realm calls become `Realm.getDefaultInstance()`, `where`, `sort`, `findAll`, with `RealmResults` as the result type. The iterator no longer needs a cast to an internal results-iterator class, because a plain `Iterator` is all the loop uses.

For the helpers, I would rather point at one Realm access helper (`RealmAccess.withRealm` and `RealmAccess.close`) than at `ViewBindings.executeTask` and `ViewBindings.closeRealm`. Those have nothing to do with views. The list helpers become `CollectionsKt.firstOrNull` and `CollectionsKt.collectionSizeOrDefault(results, 10)`, where the fallback capacity is now passed explicitly. That capacity is only a sizing hint for the `ArrayList`, so it cannot change results. The JSON conversion is reached as `InstabugHelpers.toPartialJson`, and the comment naming it should follow so it does not point at a stale name. I deliberately keep the ordering, the close-before-write sequence and both main-thread checks exactly as they are. This is meant as a readability change, and reshuffling the flow would mix in risk.

There are edge cases to keep intact. `unitRecord` stays null when `preserveFirst` is false, so no profile is saved. `list` stays null when `clearRealm` is false, and the later write-back block probably still relies on a guard for that, which I should confirm. The sort direction matters, because the comment says updates are written back in the order they were recorded. The Realm instance must still be closed before the write transaction runs, so only the JSON copies outlive it.

Other places need attention as well. Whatever builds the observable from this class probably called the old method or used the old interface, and it needs a look so it passes the object to `Observable.create`. Other files are moving from the app-local collection and null-check helpers to the Kotlin stdlib equivalents in the same way, so the app-local wrappers may become unused. I should check for remaining references before dropping any of them. `ContactListFunction`, `TransactionWrapper` and `RealmJsonMapper` must be compatible with what `RealmAccess.withRealm` accepts, which still needs verifying.

A test should pin down several things. With `preserveFirst` true, the first profile survives the wipe. With `clearRealm` true, the previously stored unit updates are present again afterwards, in ascending time order. With both flags false, nothing is restored. It should also check that the write path still refuses to run on the main thread.